The ConfigPanel implementations, such as ListEditorPanel, implement isPersistent, setActive and isFullScreen without saying that they implement the interface. Nothing warns when a signature drifts from ConfigPanel. These methods should be marked as interface implementations so the compiler checks them.

In ListEditorPanel, isPersistent returns false, setActive does nothing and isFullScreen returns false. All three are ConfigPanel methods, but none carries @Override. If the interface's signatures change, or a parameter type is mistyped, the class could quietly end up with a plain method that the interface never calls, and the compiler would not notice. Adding @Override to each of the three makes javac check them against ConfigPanel. It changes no behaviour, and the Polish Javadoc stays as it is.

The same applies to the sibling panels. KitchenServersPanel needs it on the same three methods, and ImageManagerPanel on setActive. Other ConfigPanel implementers probably need a look too. The only thing to verify is that the project compiles: @Override on an interface method needs Java 6 or later, which the codebase probably already targets. No behavioural test applies, and a clean build is the check.